Tests outside the web-center test support, such as the ICVE exam test, can't reuse the helper that calls a page bridge ("stu") method on a non-main thread. So IcveStudyTest hand-rolls the same reflection and thread code to call isSubmit. That duplication drifts. For example, it wraps the cause in an AssertionError rather than rethrowing it. The helper should be available to every app test so bridge calls behave the same everywhere.

Today callFromPage lives in WebCenterTestSupport. It finds the "stu" JavascriptInterface and picks the declared method whose name and parameter count match. It invokes that method on a fresh thread, joins, rethrows the invocation's cause, and idles the main looper. IcveStudyTest extends CourseTestSupport, not WebCenterTestSupport, so it copies this logic inline. Its copy looks the method up by exact signature (int.class), throws AssertionError around the cause, and treats every ReflectiveOperationException as having a cause. I'm moving the helper up into AppTestSupport, which both support classes probably extend. This avoids a third copy or a cross-dependency between test modules. It needs the reflection imports there, and the old copy and its now-unused imports go away from WebCenterTestSupport.

Matching by name and arity is loose with overloads of equal arity: the last one found wins. A missing name gives a NullPointerException rather than a clear message. Both are acceptable for tests. takeAnExam now calls callFromPage(page, "isSubmit", 0), so it must declare throws Throwable. It drops its own Looper and Method imports. The test should still reach the confirmation dialogs after isSubmit(0), which shows the thread and the looper idle still happen.